Voicemail playback in the message detail screen begins after a short delay once play is pressed, and that pending start is not reliably cancelled. If the user unchecks play during the delay and then moves the seek bar, the play button can come back on. If an incoming call disables the media bar during the delay, the message can still start playing once the delay ends. A stop or an interruption during the delay should start nothing: the button stays off, the player stays idle, and the message's status stays unchanged.

In MediaBar, stopPlayBack pauses the controller, removes any pending HANDLER_MSG_DELAY message and unchecks the play button. However, it leaves mOnDelay as it was. Other code, probably the seek bar listener, appears to read mOnDelay to decide whether a start is pending. So after play is checked and then unchecked inside the delay, a user seek can still act as though a start is queued and turn the button back on. pauseAndDisable has a worse gap. It only calls mMediaController.pause(), so the delayed message stays in the handler queue. The comment says only startPlayBack checks mDisabled, so I still need to confirm whether the handler's delayed path reaches that check at all. The test result will show it.

The fix is to clear mOnDelay inside stopPlayBack and have pauseAndDisable call stopPlayBack rather than duplicating the pause. Routing through one method means any later change to stopping covers the call-interruption path as well. It also unchecks the play button when the bar is disabled, which seems right for an interrupted start. After that, pauseAndDisable still disables the button and sets mDisabled, as before.

The test in MessageDetailTest should cover both sequences. In the first, it clicks play twice, fires onProgressChanged from the user, runs past the delay and expects the button to stay unchecked. In the second, it clicks play, calls pauseAndDisable, runs past the delay and expects the controller to be IDLE and the voicemail's STATUS column to still read "1". That shows playback never started.